Several local variables in the main activity have names that don't say what they hold. The exit confirmation builders are called `abc`. The share link is held in a variable called `packageName`, even though it holds a full store URL. Intents are named `marketintent` and `otherIntent`, and the caught exceptions are named `mrkt`. This makes the menu and drawer handlers harder to read and review. Please give these locals clear, conventional names. Nothing users see or do should change: the dialogs, shared text, subjects and store fallbacks stay exactly as they are.

The activity has two handlers that build the same exit confirmation. One is the toolbar item `R.id.action_exit` and the other is the drawer item `R.id.exit`. Each creates an `AlertDialog.Builder` named `abc`, sets the message "Are you sure you want to Exit?", and adds a "yes" button that calls `finish()` and a negative button that cancels the dialog. The drawer's share branch builds an `ACTION_SEND` intent whose text is a store URL made from `getPackageName()`, but it stores that URL in a local called `packageName`. `MoreApp()` and `rateme()` both try a `market://` intent first and fall back to a web URL when `ActivityNotFoundException` is thrown. Their intents are called `marketintent` and `otherIntent`, and both exceptions are called `mrkt`.

These names cause real confusion. `abc` tells the reader nothing. `packageName` suggests the bare package id, so someone skimming the share code could think only the id is shared. `mrkt` looks like it refers to the market, not to an exception. And the two store methods do the same thing with differently named intents, which hides that they are parallel.

I plan to rename only these locals. The builders become `builder`, the share URL becomes `storeLink`, and both market intents become `marketIntent`, so the two methods read the same way. The exception variables become `e`, which is the usual name. I'll also clean up the extra spaces before the string concatenation in the share branch. The two exit dialogs are an obvious candidate for one shared helper, and that would remove real duplication. But that is a structural change with its own questions, such as which context to use and how the surrounding returns in each handler should behave. I'd rather keep this change a pure rename so it is easy to review, and leave the extraction for later.

A few details need checking. Each rename has to reach every use inside its own scope. For the builders, that includes the later `create()` call, or the file won't compile. Renaming the catch parameter to `e` is only safe if nothing in those catch blocks or their enclosing methods already uses a variable called `e`. The catch bodies only build a `web` intent, as far as I can tell, but I'll read them fully before committing. `storeLink` has to replace `packageName` in the `EXTRA_TEXT` call. Using that name also removes the near-collision with the inherited `getPackageName()`. Every string literal stays untouched, including the misspelled subject "Your Boday Here", "share Using", and the market and web URLs, because changing any of them would change behavior.

Nothing outside this file should be affected. All the renamed identifiers are method locals or catch parameters, so no other class can reference them. The public method names `MoreApp` and `rateme` keep their names. They don't follow conventions, but they may be referenced elsewhere, for example from click handlers, which probably still needs a look before anyone renames them.

Since no behavior changes, the main check is that the project compiles and the existing flows still work. Both exit entries should still show the confirmation, close the activity on "yes" and do nothing on the negative button. The share sheet should still offer the store URL with the same subject. On a device without a store app, "more apps" and "rate" should still open the web fallback. If there is an instrumentation test around the share intent, its assertion on `EXTRA_TEXT` should still pass unchanged.